The background subscription check in this service does nothing useful right now. Its step that loads the user's purchases is empty, so the store is never updated from Google Play and the next check date is only set when an error is reported. It should read the user's current subscriptions and, failing those, one-time in-app purchases, record the active one, and schedule the next check for when it runs out. With nothing active, the stored purchase should be cleared and a check retried the next day. The six-month, twelve-month and full-option products also need correct periods.

Today `loadSubscriptions()` has an empty body. The service connects, the status callback from `createStatusCallback()` is ready, and `calculateNextDueDate` knows how to turn a purchase time and sku into a due date. But nothing ever queries purchases, so the store keeps whatever it last held, and the only path that writes a due date is the `isError` branch of `onFinished`. The service also still depends on `AppLogger`, `SubscriptionStore` and `appSettings.currentTime`, while the rest of the code it works with uses `AppDialogHelper` and `PreferenceStore`. `SubscriptionCheckerService2` already writes to `PreferenceStore` through `setSlotE`, `setSlotStringA`, `setSlotStringB` and `setFlagThree`. So I switch the logger and store field types here and take "now" from `System.currentTimeMillis()`. The field assignment from `appSettings.store` should then type-check against `PreferenceStore`, though I still need to confirm what `AppSettings` exposes.

For the query I ask Play for `SUBS` first and then, inside that callback, for `INAPP`, so both lists are in hand before I decide anything. A small static `firstPurchased` walks a list and returns the first purchase whose state is `PURCHASED`, which skips pending purchases. A subscription wins if there is one; otherwise I fall back to an in-app product. This is the same selection `SubscriptionCheckerService2` makes, and I note that in a comment so the two stay aligned.

I considered calling into `SubscriptionCheckerService2`'s own helpers instead. That path does much more: it builds a full `FzPur`, tracks `orderChanged`, and touches `setFlagTwo`, `setExpired` and `setSlotLong`. All of that is tied to its server sync. This job only needs the stored fields that describe the current purchase and a due date, so I write those directly. That means the flag, the sku, the order id, the JSON from `FzPur().toPurchaseToStringJson`, and `setNextDueDate(calculateNextDueDate(purchase.getPurchaseTime(), sku))`. When nothing is found I clear the flag and the three string slots. I then set the due date from the current time with an empty sku, which by the existing comment falls back to a one-day period. Either way I report through `onFinished(purchase != null, false)` and then call `stopSelf()`.

The period table needs the newer products. `six_month` maps to 183 days and `twelve_month` to 365. `full_option` is a one-time product, so it gets 36500 days, effectively never coming due. These are `contains` checks in an else-if chain, so order matters if one sku name contains another's token. None of the current names overlap that way, but a new sku could. `PurchaseDebugAct` has its own copy of this table and is gaining `six_month` too; the two should carry the same values.

Some edges need thought. `getSkus().get(0)` assumes a single-sku purchase, and a multi-sku bundle would record only the first. Both queries run on the billing client's callback thread, and `stopSelf()` fires from inside the inner callback, so nothing may touch the client after that point. I also want to check whether `getOrderId()` can come back null for any purchase type before it goes into the store.

Tests should pin down a few things. `calculateNextDueDate` should give a one-day step for an empty sku and the right day count for each known sku, including 36500 for `full_option`. `firstPurchased` should return null for an empty list, skip a pending purchase in front of a purchased one, and return the first purchased entry. A purchased subscription should win over a purchased in-app item. With nothing purchased, the flag and slots should be cleared and the due date should land one day out.